Several session report handlers (DecoderStateAction, RequestTimeoutCheck, StreamConfigApplier) implement Function1, but their apply method is named `k`, which is unclear and inconsistent with Function1's `invoke`. They should use `invoke` so callers treat them as ordinary functions and readers understand them.

Today DecoderStateAction implements Function1 but exposes its logic through an override named `k`. That method switches on `kind`, casts its argument to StreamSession and mutates the session in place. The class header comment also describes everything in terms of `k`. The name `k` is unclear. Function1's standard entry point is `invoke`, so anything that calls these actions as plain functions probably expects that name. RequestTimeoutCheck and StreamConfigApplier follow the same pattern, so I'll rename all three together rather than leave a mixed set.

The body stays exactly as it is. Only the method name and the doc comment's references change, so the casting, the defensive map reads and the kind branches behave the same. I still need to look for call sites that invoke `.k(` directly, and for any other Function1 implementors that still use `k`. A test should check that calling each action through Function1's `invoke` on a StreamSession produces the same session changes as before.